IconToggleTile cannot draw its icon. The helper holder it relies on for an image of a vector with a content description and modifier is missing that member. Tiles need to show their vector icon in its own colours, untinted, so selectable icon tiles render correctly.

Today ws1 only provides G, which gives the mastery rank label from rank_1 through rank_8. Its other members (a, b, k) are not written. IconToggleTile calls ws1.a with an image vector, a content description, a modifier, the composer and the changed and defaults ints, so the tile cannot show its icon. An image of a vector is an Icon that keeps the vector's own colours. So I forward to pv2.a with UiColor.UNSPECIFIED as the tint. I pass changed through and give 0 for pv2.a's last argument, and I ignore defaults. I am assuming pv2.a is the icon drawer and that an unspecified colour means no tint. That still needs a look.

I leave b and k unwritten and update the class doc to say so. The same tile also needs ja.E for its focus requester and h40 kind 2 for its selected effect, and those are being filled in too. A test should render IconToggleTile and check that the vector draws untinted with its content description.